There is no way to leave the live line-up once a user has joined it. The women's home tab needs a way to quit the line-up, after which the screen should show the user's real line-up state from the server. When leaving fails, the user should see why.

The task model already asks for line-up status through getLineUpStatus and sends line-up actions. The action request puts its result on lineUpActionData, and its failure path fills the response with the error code and message and then puts the code on errorStatData. Nothing calls the server's "/lineUp/out" endpoint, so the UI has no way to take the user out of the queue. I plan to add a request with empty params against that endpoint. On a status of 0 it simply calls getLineUpStatus again instead of guessing the new state locally. That keeps the server as the source of truth and reuses whatever observers already render the status. On a non-zero status I show the server's toast message through ToolsUtil.showToast and skip the refresh, so this file needs an import for ToolsUtil. On a transport failure I post the code to errorStatData, as the neighbouring requests do.

Rapid repeat taps could fire the request more than once. The caller should probably guard against that, perhaps with the new click-debounce helper in ToolsUtil, and that still needs a look. A test should check three things: a status of 0 triggers exactly one status request, a non-zero status shows the toast without a refresh, and a failure posts the error code to errorStatData.